In BookerStorageManager, getInt and putInt check for the default preferences file but then read and write through index 0, not the default preferences. Stored integers can end up in, or be read from, a different store than the guard checks. Both should use the default preferences.

Both getInt and putInt first guard with hasPreferences(DEFAULT_SHARED_PREFERENCES). After that, getInt reads through getPreferences(0) and putInt writes through getEditor(0). The check and the actual access therefore name different things. If DEFAULT_SHARED_PREFERENCES does not happen to equal 0, the guard passes while the value goes to or comes from some other store, or one that is missing. Even if it is 0 today, the hard-coded literal would silently break if the constant changed. I probably need to look at the constant's value and at how getPreferences and getEditor map an int to a store.

The fix is to pass DEFAULT_SHARED_PREFERENCES to both calls so each method uses the same target it checks. I will not drop the guard or add a separate lookup; using the constant is the smallest consistent fix. I should check getLong and the other put methods for the same literal. A test should write an int with putInt and read it back with getInt from the default store. It should also confirm that getInt returns param unchanged when the default preferences are absent.